The product grid adapter loads each item's image through calls whose names are unclear (h_2, a_3, a_6). They don't read as the image library's public API, so the code is hard to follow and likely won't build. It should use the standard Glide API with unchanged loading behaviour.

Right now the grid adapter builds the image URL from AppConfig's base URL plus getItem(position).getImg(). It passes that URL through the chain h_2.a_3(context).a(url).a_6().a(holder.image). The sibling adapters already write Glide.with(...).load(...) and use a_6 in the same slot, so the chain probably means with, load, centerCrop and into. I'll write exactly that. I could route all adapters through a shared helper, but a direct one-line swap keeps each call site easy to check and changes no behaviour.

The URL expression stays exactly as it is, including the repeated getItem(position) call. The other adapters that use h_2, a_6 or b_4 need the same treatment, with b_4 probably mapping to placeholder. Any remaining use of h_2 elsewhere still needs a look. A test, or at least a build and a manual check, should confirm that the project compiles and that the grid image still loads center-cropped from the combined URL.